The network-check helper in the change-password screen uses unclear local names: a misspelled status flag ("netSataus") and a connectivity manager named "cwjManager". The same helper appears across many activities with the same names. Rename these locals to clear, correctly spelled names everywhere, leaving behaviour unchanged, so the code is easier to read and search.

NetWorkStatus in Change_passwordActivity fetches the ConnectivityManager into a local called cwjManager. It calls getActiveNetworkInfo once and discards the result, which is harmless. If active network info exists, it calls getData and then stores isAvailable() in netSataus. Otherwise it shows the "没有可用的网络" settings dialog, and the flag keeps its starting value of true. The name cwjManager is unclear and netSataus is a typo, and the similar helper in MyBookingsActivity, Doctor_messageActivity, RegisterActivity and several other activities uses the same names.

I am keeping this a pure rename, to connectivityManager and netStatus, and applying it in every copy. Pulling the helper into a shared class is tempting, but each copy calls its own getData and builds its own dialog, so that is a larger, separate job. I am also leaving the redundant call and the early getData untouched on purpose, because this pass should not change behaviour. Both names are method locals, so nothing outside the methods needs updating. A compile check, plus confirming that no cwjManager or netSataus references remain, should be enough to verify it.